ResourceDownloader decides between the all-files permission flow and the data-directory flow, and how to copy resource files, using an environment check called `p()`. Nobody reading the code can tell what that check means. The condition should read as what it tests, with no change in behavior.

Today `dealWithPermission` calls `DalvolinEnvUtils.p()`. When it is true, it goes to `dealWithAllFilesPermission`; otherwise it goes to `dealWithDataPermission`. `copyResFiles` uses the same check to pick the `DataDirCopyTask` path. Both branches are about the OS restricting access to another app's data directory, so `p()` probably stands for that storage restriction. The name `p()` itself says nothing, and reviewers have to guess which Android version it gates. The helper class is being rebuilt into a set of named version and feature gates, with other call sites moving from `EnvUtils` to `DalvolinEnvUtils`. A descriptive name such as `isScopedStorage()` fits that pattern.

The main risk is a silent behavior shift. The new gate has to return exactly what `p()` returned at every SDK level, especially at the boundary version, or users would get the wrong permission prompt or copy path. I still need to check for other callers of `p()` and decide whether the old method stays or goes. A test should pin down, for each SDK level, which permission flow and copy path are chosen.